PathPickerDialog still calls APIs by names that the shared components have moved away from: the history filter panel's attach call and the key-handler callback. The dialog needs to follow the new names so it keeps compiling and keeps receiving search and key events.

The dialog builds its tree panel with a FilterSearchPanel and links it to the tree table through attach(treeTable). It also implements handleKey(KeyEvent) from the KeyHandler interface and always returns true. Elsewhere the panel now exposes addSearchListener for registering what reacts to a search, and the interface method is now handleKeyEvent. So the dialog's calls and override no longer match. I'm renaming instead of keeping an adapter or old-name wrapper, because the dialog is only a consumer and duplicate names would just drift apart.

The behaviour should stay the same: treeTable still gets the panel's search updates, and the key handler still returns true. Keeping @Override on the renamed method makes the compiler catch any mismatch with the interface. I still need to check that TreeTable actually has the listener type addSearchListener expects, and find any other KeyHandler implementers or attach callers. A test should confirm that typing in the history filter still filters the tree and that key events still reach the dialog.